The category list, the trick-category list and the trick sub-list each carry their own copy of the same adapter: they inflate the same icon-and-name row, apply the Yekan typeface, treat the item with ID 0 as a blank, unclickable slot, and forward clicks to a listener. Only the icon, and for the main category list the layout and text, really differ. Any fix to the shared row behaviour has to be made three times and can drift. I want the trick-category list to share that row behaviour with the others and keep only what is specific to it, with nothing changing on screen.

TrickCategoryAdapter currently extends RecyclerView.Adapter directly. It holds its own context and item list, inflates R.layout.c_list_item, and in onBindViewHolder hides the image, clears the text and removes the click listener when the model's ID is 0. Otherwise it shows R.drawable.menu_trick, sets the model's name, and on click calls its OnClickListener with the adapter position, guarded by a null check. Its inner ViewHolder finds c_img and c_txt and sets Hi.TypeFace_Yekan. CategoryAdapter and TrickSubAdapter repeat nearly all of this, so the duplication is the whole problem, not a bug in any one copy.

I'm pulling the shared part into an abstract NameListAdapter generic over the model, bounded by CategoryModel, since getId and getName are all the binding needs. It owns the context, the items, view creation, the ID-0 blank slot, binding and a static ViewHolder. Subclasses supply getIcon and onItemClick, and can override getLayout and getText, which CategoryAdapter needs for its campaign row. I keep each adapter's own OnClickListener interface and setOnClickListener rather than a single listener type in the base, so callers don't change. For the trick-category list the override is small: getIcon always returns menu_trick, and onItemClick forwards to the listener only if one is set, as before.

Edge cases carry over unchanged: the ID-0 slot stays invisible, empty and unclickable. A missing listener still does nothing, and the position passed is still holder.getAdapterPosition() at click time. The visible change is that the holder type is now NameListAdapter.ViewHolder. Any code that refers to TrickCategoryAdapter.ViewHolder by name probably needs a look. TrickSubAdapter binds TrickSubModel, so that model has to be a CategoryModel subtype for the bound to hold; I need to check or arrange that. CategoryAdapter moves onto the same base at the same time.

A test should bind a list with an ID-0 item and a normal item. It should check that the blank row has an invisible image, empty text and is not clickable. It should check that the normal row shows menu_trick and the model name in the Yekan typeface. A click should reach the listener with the right position and model, and a click with no listener set should not throw.